The report helper compares event types against bare integers such as 6464, 6528, 14016 and 7808 in several places. These are the report item's "granted" column, the access-type filter, and the include-granted check. Nothing in the code says what these numbers mean, and the same long lists are repeated across branches. That makes it easy to mistype a value or miss one when the set of event codes changes. I want these checks to refer to named event-type constants that are shared with the rest of the app. Behavior must stay exactly the same.

Right now ReportHelper decides things about events by comparing event.getEventType() against literal ints. When it builds a report row, 6464, 6528 and 14016 get the "yes" string and anything else gets "no". In the access filter, accessType 0 accepts a long union of codes: 6464, 6528, 7872, 14016, 14080, 4138, 6720, 6848, 6912, 6976, 7040, 7104, 7360, 8000, 13376, 16384, 32768, 14597, 14598 and 14599. accessType 1 accepts only the first five of those. The remaining branch accepts the rest, starting at 4138. checkEventIncludeGranted passes 6464 and 14016 always, and passes 7808 only when includeGranted is true.

The problem is readability and maintainability, not wrong results. The same numbers appear in three or four spots, and a typo in one branch would silently desync the lists. The project probably already has an EventTypes holder with EVENT_xxxxx constants; that still needs a look to confirm every code used here exists there with the matching value. Otherwise the missing ones have to be added first. The constants follow a zero-padded five-digit pattern, so 4138 becomes EVENT_04138 and 6464 becomes EVENT_06464.

I could go further and give the constants semantic names, or replace the or-chains with sets like a static grantedCodes. But the numeric-suffixed constants keep this a mechanical one-to-one swap that is trivially reviewable. Anything semantic would need domain knowledge I'd rather not guess at. A set-based rewrite would also change the shape of the logic, and I want a change that is obviously behavior-preserving. So I'll substitute each literal in place and keep the if-structure and line layout as they are.

There are a few edge cases to watch. The constants must be compile-time int constants with identical values, or the == comparisons could change meaning. If any were declared as Integer objects, comparing against an int would unbox, which is fine. But a missing or off-by-digit constant is the real risk, especially for the padded ones like EVENT_04138 versus 14138. I'll also keep the accessType 0 list exactly equal to the union of the other two, as it is today. The Javadoc on checkEventIncludeGranted mentions type 7808, so I'll update it to the constant name to stay consistent.

Nothing else in this file should need to change beyond possibly an import for EventTypes, if it lives in another package. Other files that use the same literals could get the same treatment later, but that's out of scope here.

For tests, I want to pin behavior exactly as it stands. For each code in the three lists, check that the access filter returns true for the right accessType values and false otherwise, with a code outside all lists, say 7808, returning false for every accessType. For checkEventIncludeGranted, cover 6464 and 14016 with includeGranted both true and false, 7808 with both, and an unrelated code. For the report row, check that 6464, 6528 and 14016 produce the "yes" string and 7872 produces "no". Tests written with literals rather than constants would also catch a constant defined with the wrong value.